When a visitor sends feedback from the settings screen and the submit fails, for example because the server cannot be reached, a toast shows the error but the feedback screen stays stuck in its loading state. The typed text and the submit button stay hidden, so the user cannot correct the text or retry without leaving the screen. After a failed submit, the form should come back with the typed content so the user can try again. A test should cover this next to the existing feedback tests.

In FeedbackSubmitFragment, the submit handler passes the text to mPresenter.submitSuggestion and then calls showLoading. A comment there says the loading state stays up until addSuggestSuccess calls showContent. addSuggestFailed only calls showToast(msg). So on failure nothing ever calls showContent, and the state view keeps covering the form for good. That is the cause.

The smallest fix is to have addSuggestFailed call showContent after the toast, which matches what the success path already does. I'll update the comment so it names both addSuggestSuccess and addSuggestFailed as the answers that end the loading state. I don't want to move the loading handling into the presenter or add a timeout. The fragment already owns the show-loading and show-content calls, and the failure callback is the right place to undo the loading. The EditText probably keeps the typed text, because showContent only swaps visibility, so a retry needs no extra work. Empty input returns before the presenter is called, so that path never shows loading and is not touched.

For the test in FeedbackTest, I log in as Screens.VISITOR, open the feedback screen through MineTab.openSetting, type some text, and then stop the server with ExhibitServer.stop so the request fails. Then I tap submit and wait for the toast. I look up the FeedbackSubmitFragment view through Screens.fragment and check that ev_feedback_state_view is GONE, which shows the form is back. Waiting for the toast first ensures the failure callback has run before the assertion. I still need to check that stopping the server does not break the other tests, probably through the existing @After teardown.